The scanner result handlers in the cart detail screen and the care services screen, and the care test, each check the bare number 1001 as the request code. That number has to match what the scanner is launched with. Nothing ties them together, so a change in one place silently breaks scan results elsewhere. The request code should come from one shared named source.

Today CartDetailActivity.onActivityResult only reacts when requestCode equals the literal 1001 and data is non-null. It then reads "item_id", which defaults to 0, and passes it to findIndex as a string. CareServices does the same before calling searchProduct, and CareTest feeds 1001 into receiveResult. The comment here claims 1001 matches what openScannerActivity uses. That only holds by convention, so if the launch side ever uses another code, the handlers fail quietly. I probably want the value that openScannerActivity already uses, Constants.SEARCH, but I still need to check that it equals what the scanner launch passes. Otherwise all three places move off the launch value together.

I'm replacing the literal rather than adding a private constant in each activity, because the point is to share one value with the launch path. The behavior stays the same: the null-data check and the 0 default for a missing item_id are unchanged. I'll update the comments and add the Constants import in both activities and the test. The test should pin down that a result delivered with Constants.SEARCH and item_id 203 still shows "Nail Trim" in the search panel.